After the screen rotates, the tabs stop showing their lists. For example, the branches tab comes back empty even though it had rows before. After the activity is re-created, the adapter's getters should return the fragments that are actually on screen. That way, updates such as location changes keep reaching the visible lists.

The TabsPagerAdapter constructor always builds a fresh NearMeFragment, ProductsFragment and BranchesFragment. On re-creation, though, the FragmentManager restores the old page fragments. FragmentPagerAdapter then probably reuses those restored fragments by tag instead of calling getItem. So getBranchesFragment and the other getters hand out instances that are never attached and have no lists, and anything the activity pushes into them goes nowhere.

I could override instantiateItem to capture whatever instance it returns. A smaller change is to ask the manager in the constructor for the fragment under the tag FragmentPagerAdapter uses: "android:switcher:" plus R.id.pager plus ":" plus the index. If it finds one, use it, otherwise use the new fragment. The indices must match what getItem returns: 0 for near me, 1 for branches, 2 for products. This only holds while getItemId stays the default position and the pager keeps the R.id.pager id, so I still need to check both. A first launch finds nothing and behaves as before. A test should re-create MainActivity and assert the branches fragment from the adapter still has its 3 rows.